The binding code in our fragments looks up child views through helpers with unclear names. TutorialFragment calls `setHintTextAppearance.read(...)`, another fragment calls `ViewFinder.find(...)`, and a third calls `ViewFinder.findChildViewById(...)`. A lookup for the app bar or a RecyclerView should not go through something named after hint text appearance. It misleads readers and makes the binding code harder to trust and maintain. All of these fragments should use the standard AndroidX view-binding child lookup, so they read the same and match what developers expect. The missing-view behaviour must not change.

In TutorialFragment, the inflate method fetches appBar, rvStep, toolbar, tvContent, tvDesc and tvTutorial one at a time with `setHintTextAppearance.read(view, id)`. Before each lookup it updates `missingId`. Only when every lookup returns non-null does it build `HeaderBinding(root, appBar, root, rvStep, toolbar, tvContent, tvDesc, tvTutorial)`. The helper's name has nothing to do with finding views, so a reader has to go and check what it really does. Other fragments use yet another name for the same job, ViewFinder, under either `find` or `findChildViewById`.

I plan to replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the shared, documented lookup, and it returns a nullable typed view, which is what this code expects. I thought about keeping the local helper and just renaming it. That would still leave a private copy of a library function with no clear reason to exist. I also need to confirm that ViewBindings is available where these files build. Here I only swap the `setHintTextAppearance` import for the ViewBindings one. I keep the `setContentInsetEndWithActions` import, because it is still the toolbar's declared type.

The control flow stays the same. The nested null checks, the order of the `missingId` updates and the passing of root into two constructor slots are all untouched, so a missing view is still reported under the same id. I have to make the same change in UserLocationsFragment, RainfallFragment, RainRadarFragment and any other binding code that calls these helpers. After that I should check whether the old helpers have any callers left. A test should inflate each layout and confirm that the binding is created. It should also check that a layout missing a single id fails with that exact id reported.